On the playback time seek bar, the buffered (secondary) portion is painted over the played portion. Once more is buffered than played, which is the usual case, the played progress is hidden and the user cannot see where playback is. The played progress should always show on top of the buffered portion, with the background beneath both.

A LayerDrawable draws its layers in array order, so later layers sit on top. Right now `progressDrawables` is `back`, `progress_clip`, `secondaryProgress_clip`, which puts the secondary clip last and paints it over the primary one. Whenever the secondary level runs ahead of the primary level, it covers the primary fill from zero up to the primary level. When the secondary level is at or below the primary, the primary shows past it, which probably explains why this mostly looks fine before buffering starts.

The fix is to put `secondaryProgress_clip` before `progress_clip` in the array. The `setId` calls must move with them. As the existing comment says, the SeekBar looks layers up by `android.R.id.progress` and `android.R.id.secondaryProgress`, not by position. Swapping only the ids would leave the drawing order unchanged and set each level on the wrong drawable. Both clips keep their insets and gravity, and `back` stays at index 0. A test should set the secondary level above the primary level and check two things. First, `findDrawableByLayerId(android.R.id.progress)` returns the clip that wraps `progressGradientDrawable`. Second, that layer is drawn last, so the played fill is visible over the buffered fill.